The scroller snaps back to the top whenever it lays out again. For example, a child calling requestLayout throws away the user's drag position, which is jarring in a live screen. An empty scroller also crashes during layout. After a relayout, the scroll position should stay where the user left it, pulled back only if it now lies beyond the end of the content. A scroller with no children should lay out cleanly at scroll 0.

Right now onLayout starts with scrollTo(0, 0). Every layout pass, not only the first one or a size change, resets the offset. A child that merely requests layout therefore undoes the user's drag. Further down, the method reads getChildAt(0) and its layout params to compute scrollMinY. It also reads getChildAt(childCount - 1) for scrollMaxY. With no children, that dereference fails. I will return early when childCount is 0, before either read.

Instead of resetting first, I'll place the children and then clamp the current getScrollY() once scrollMaxY is known. The upper bound is scrollMaxY minus contentHeight, which is probably the height available for content, and the lower bound is 0. Content that fits is centred, so its upper bound is zero or negative, and it ends up unscrolled as before. Taller content keeps its position and is pulled back only when that position now lies past its end. I prefer this to skipping the reset only when changed is false, because a real size change still needs the clamp. A test should drag three 400px children in a 600px scroller by 300 and relayout after a child's requestLayout, expecting scrollY to still be 300. A second test should lay out an empty scroller and expect 0.